Picking a scale from the Bluetooth device list on the scan-and-weigh screen is wired to a view model type the screen no longer uses. It also starts its work through mode-numbered task objects whose purpose is hard to read. The fragment now works with the shared bag-scan view model, so tapping a device should connect that device through the scale manager, watch for a connection timeout, and follow the connection state. Both observers should be tracked by the fragment.

Today the device-click branch in FragmentItemClickListener shows the connecting dialog, then takes the view model as a ScanWeighViewModel. The fragment's getViewModel now returns a BagScanViewModel, so that type no longer fits. The connect itself runs through a BackgroundTask built with mode 2. Then the listener cancels any existing connectionObserverJob and launches two ScanWeighObserverCoroutine instances with modes 11 and 12. Only the first of them is stored, so the second runs untracked. The numeric modes don't say what each coroutine does. Probably 11 is the timeout watcher and 12 the state observer, but that needs a check before I replace them.

I'll type the view model as BagScanViewModel and launch a lambda in its scope that calls connectDevice on the view model's scaleService, cast to BluetoothScaleManager. This matches how ScanWeighClickListener now calls autoReconnect and how ActionClickListener calls connectScale. Instead of building observers here, I'll call fragment methods that return their jobs. The timeout job goes into connectionObserverJob, and the state observer goes into scaleJob. I'll keep the existing cancel of the old connectionObserverJob, so repeated taps don't leave two timeout watchers running. I need to check whether scaleJob is cancelled anywhere before it is overwritten. If it isn't, a second tap would leave the first state observer running. A test should check that tapping a device calls connectDevice with that exact device, that a second tap cancels the first timeout job, and that both returned jobs end up stored on the fragment.